The app version line in the feedback email is garbled. A stray brace and comma show up around the version code, so the line reads something like "se.sj.android/12.5.0}, 1540)". Support staff need to read it cleanly, as "se.sj.android/12.5.0 (1540)".

In FeedbackIntentCreatorImpl, the version argument passed into customerService_feedbackAppVersion_label is built in a Kotlin string template. After the versionName interpolation there is an extra literal closing brace, followed by ", " and then the version code with a closing parenthesis but no opening one. The output gets a stray "}" and unbalanced punctuation. The label formatting itself is probably fine, so the fix is only in the template. I drop the brace and replace the comma with " (" so the code sits in parentheses. That matches how androidVersion is already formatted just below, with the release followed by the SDK int in parentheses. I don't reformat the neighbouring lines.

A test should pin down the exact rendered line, so that any stray punctuation fails it. In ReportBugTest, I unwrap the chooser intent to the ACTION_SEND_MULTIPLE intent. Then I take the EXTRA_TEXT line starting with "Feedback app version" and assert it equals "Feedback app version: se.sj.android/12.5.0 (1540)". That assumes the test flavor uses those values, which I still need to check.